The night or shift surcharge estimate should be exactly 1.2 times the fare, rounded up to the next 10 yen. Today it is computed with floating-point arithmetic. A fare whose 120% is already a multiple of 10 can therefore come out 10 yen higher than it should, and the customer is shown an overstated estimate.

Today the private `ceil(value, coef)` multiplies the Int fare by the Float `1.2f` and then divides by 10.0. `1.2f` is not exactly 1.2, so the product can land a hair above the true value. `ceil` then lifts that up to the next 10 yen instead of leaving an exact multiple alone, which breaks what the doc comment promises.

I'll make the factor an integer percent (120). The multiplication then stays in exact Int arithmetic, and only the final division by 1000.0 produces a Double. That keeps the existing rounding rule without a BigDecimal dependency. Int overflow is probably not a concern at realistic fare sizes, but it deserves a thought. Other places in the project repeat the same `1.2f` formula for the night fare, so they get the equivalent integer form too.

Tests should pin both behaviours. The documented 1234 case should become 1490. A fare such as 1000, whose surcharge is an exact 1200, should stay at 1200 and not move up a step.